When the folder picker comes back OK but with no folder URI, the app saves the text "null" as the stored status folder path. From then on it behaves as if a folder were chosen and skips the picker. A pick with no URI should save nothing, so the user is asked again.

Right now, in both result handlers (the video grant and the image grant), `String.valueOf(data)` is written to the "PATH" preference every time, even when `data` is null. That stores the text "null". The doc comment on `hasSavedPath` even says "null" counts as saved, because `hasSavedPath` only compares against the empty default. The result is that a cancelled or empty tree pick looks like a real grant. The cleanest fix is to not write PATH at all when `data` is null. I could instead teach `hasSavedPath` to reject "null", but that would leave a bogus value in the preferences for other readers. It is better to keep the stored value meaningful.

The video branch still writes the "allowed" marker unconditionally. I'm leaving that as it is and will only guard the PATH write. I'll update the `hasSavedPath` comment to match.

A test should deliver an OK result with an empty Intent and check that PATH is still "". Then it should deliver a real tree URI and check that the normal flow continues.